The composer calls in this content lambda are not consistent with the rest of the codebase. Other files are moving to one readable name for each composer operation: shouldExecute, skipToGroupEnd, consume, startReplaceGroup, end, the single changed entry point and getCurrentCompositionLocalMap. This file still reads composition locals through currentCompositionLocals and still compares an int with changedInt. Having two names for the same operation makes the composition code harder to follow and to search. The wanted outcome is that this file uses the shared names and that its composition behaviour stays the same.

In this file, two node-emitting blocks read the compound key hash and then take the current composition locals through composerImpl7.currentCompositionLocals() and composerImpl9.currentCompositionLocals(). Those calls sit just before the modifier is materialized and the node factory is fetched. In the fragment-host block, the remember key combines changedInstance for the fragment manager and the fragment, changedInt for the container id i9, and changed for simpleName, all joined with a non-short-circuit |. Related files already call getCurrentCompositionLocalMap and the plain changed overload for int and float comparisons, for example in SkipIndicators. So this file is one of the places still using the older names.

I rename the calls here and nothing else. The locals call becomes getCurrentCompositionLocalMap, and changedInt(i9) becomes changed(i9). The int overload of changed should compare the value the same way, but I still need to check that it resolves to the primitive int version and does not box into the Object path. Boxing would probably still be correct, but I would rather not rely on that. The | operators stay as they are. As the comment next to them says, every changed or changedInstance call has to run, or the recorded values fall out of step on the next pass. Swapping one overload for another does not change how many calls run or their order, so that alignment is kept.

Other call sites elsewhere in the project need the same rename, so I will search for any remaining currentCompositionLocals, currentLocals and changedInt usages. A test should check that the fragment container is recomposed and re-hosted only when the manager, fragment, container id or class name changes. It should also check that the rows read the expected composition locals, so the output is the same after the rename.